Magic numbers are scattered across the app. The company id 10 is sent in the registration and user-update payloads and seeded into the local database. The boarding event code 310 is sent to the server and matched on the client side. Other event codes and vibration lengths are hardcoded too. These values have to stay in sync, and a literal that is missed or mistyped in one place silently breaks the server contract. Each should be defined once in a shared place and referred to by a meaningful name.

In the network utilities, both the registration request and the user-update request build an "empresa" object whose "id" is the literal 10. The boarding report sets "eventoId" to the literal 310. The same 10 is seeded as the company row in `UserBeanDao.dummyData`. The activity that receives notifications switches on 310 to trigger `onServicioId`, and on 512 for chat messages. Nothing ties these copies together, so changing the company id or an event code means hunting down every occurrence. That is the real risk. I'll move them into constants on the existing utils package's parameter holder: `EMPRESA_ID`, `PASAJERO_ABORDO` and `MENSAJE_PARA_CHAT`, plus the route start/end event codes and short/long vibration durations used elsewhere.

The constants used as switch labels, such as `PASAJERO_ABORDO`, have to be compile-time constants (static final primitives) or the switches won't compile. That means ints, not an enum or a config lookup. The values must stay exactly as they are, because the server expects them. Whatever gets passed to `vibrate` must still resolve to the same 500 ms and 1000 ms durations. The remaining `log(3, …)` calls can switch to the named level while I'm there. A test should check that the registration JSON still carries empresa id 10 and the boarding event still carries eventoId 310.